Mobs in the mod shrug off none of a hit: the armor value a mob is given does not seem to lessen the damage it takes the way armor normally does. Bosses with armor die as fast as bare ones, and the boss expectations assume no reduction at all. Armor should count against mob hits and arrows but not against generic damage. The weapon checks must keep measuring each weapon's own damage. The Life sword needs a check that its extra effect, a tenth of the target's remaining health, comes after the armored hit.

In the weapons tests, `spawn` builds a mob from its `EntityType` with `func_200721_a`, places it a few blocks ahead of the player, adds it to the world and returns it. The assertions after each swing assume the target loses the full damage of the weapon. Once a mob's armor attribute really lessens incoming hits, every one of those numbers drifts by an amount that depends on the mob, not on the weapon. That tells us nothing about the weapon.

I could work out each expected value again through the armor formula. But that ties every weapon test to the armor of whichever mob it happens to hit. Instead, `spawn` sets the armor attribute (`SharedMonsterAttributes.field_188791_g`) to zero before the mob joins. A hit then takes exactly the weapon's damage, and the existing expectations should hold. The placing-and-joining part moves into a generic `join` helper. That way a mob I construct directly, such as `EntityTrueCultist.EntityCustom`, can enter the world with its armor intact and stay typed as an `EntityLivingBase`.

The Life sword is where armor is worth keeping, because the order of its effects matters. The cultist starts at 350 health with armor 10. The sword's 32 is lessened to 29.44, leaving 320.56, and then a tenth of that is taken, which gives 288.5. If the tenth were taken before the hit, the result would be about 285.56. If armor were ignored, it would be about 286.2. So 288.5 with a small tolerance pins both the armor reduction and the ordering. I also assert the cultist is still alive, so the health reading means something.

Other tests move with this. In the boss tests, the Ender Draxxi's bare-hand hit and Talos's player hit now expect the armored figures. The boss-bar test uses half of each boss's maximum health rather than a fixed amount, since it now runs over more than one boss. In the gear tests, a player wearing the full Chill armor is checked: a mob hit and an arrow are lessened, while generic damage goes through in full. Whether any other weapon test depends on a mob built outside `spawn` still needs a look.